The square feed test never checks that a voice post's row shows its voice line. Also, the helper that finds a thread's row gives the position in the thread-id list, which goes wrong once ad rows sit in the list. I want the voice line checked, and rows located at their real list position.

Today the row helper returns feedTids(adapter).indexOf(tid). That is an index into the thread ids only. But getView takes a position in the whole adapter, and ad rows are counted there, so any ad above the wanted thread shifts the position. The test still gets lucky clicking iv2 on thread 101. That luck probably runs out for a later thread such as 105, which is the one I want to check for a visible voice_layout_line.

I'll have the helper walk the adapter from 0 up to getCount(). It returns the first position where getItemViewType is 0 and getItem(i).getTid() equals the tid. If none matches, it throws an AssertionError. I treat view type 0 as the thread-row type and assume getItem returns an object with getTid(); both need a quick look in SquareListAdapter. The new check then takes row "105" after paging has loaded all 41 threads and asserts that its voice view is View.VISIBLE.